The DrawingArea primitives carry names that say nothing, or say the wrong thing. The filled box is method336, the two line helpers are method339 and method341, and the outline routine is called fillPixels even though it draws only a frame. Callers have to look up each method to learn what it draws. The methods should be renamed after what they actually do, so that drawing code reads plainly.

DrawingArea already documents each primitive in its comments: a filled box of w by h at x, y, the outline of a box, a horizontal line of w pixels on row y, and a vertical line of h pixels in column x. Only the names are opaque, and fillPixels is misleading because it never fills. I am renaming them to fillRect, frameRect, drawHorizontalLine and drawVerticalLine. I keep every parameter order exactly as it is, including the odd h, y, x, rgb, w order of the filled box. Reordering the parameters would silently swap ints at every call site. A pure rename keeps the behaviour identical, and the compiler catches any caller I miss.

This is part of a wider pass that gives descriptive names to fields and methods across the client, Texture and WorldController. Every caller has to move with it. frameRect's own calls to the line helpers change, WorldController's marker box uses fillRect, and MobileReport's frame helper uses frameRect. I will search the whole project for the old names to catch any remaining callers. No behaviour test is needed beyond a clean build. A render of a frame and a filled box should still look the same.